Three coupon-screen problems need fixing. When a pull-up to load more coupons fails on the network, the next pull-up should ask for the same page again, not skip one. Submitting a new coupon without choosing how it is claimed should be refused with "请选择领取方式". Entering just "." as the amount must not break the form. Tapping an existing coupon should open its detail with its claim method shown, such as "店铺领取".

The coupon list probably moves its page counter forward when a load-more starts, or before the reply comes back, so a failed request still advances it. The next pull-up then asks for a later page and one page of coupons is silently lost. The fix is to move the page forward only after a successful response, or to step it back on failure. The same rule probably applies to other lists built on BaseListFragment, and I will check them. For the test I point "server.url" at an unreachable local port, pull up from the end and wait until the footer spinner hides. Then I restore the real server and pull up again. The list must grow from 10 to 12 rows and row 11 must read "满200.0减30.0", which only holds if the same page was requested again.

On the add form, validation goes straight from the type to the amount fields and never checks the claim method (item_way). I will add that check right after the type, with the toast "请选择领取方式". An amount of "." probably reaches a plain float parse and throws. It should be handled without crashing so that validation moves on. The test expects the next message, "请选择开始时间", with "." in et_money and the other fields filled.

Tapping a coupon row currently does not open an AddCouponActivity that shows the coupon's claim method. I will open it from the row and fill in tv_way from the coupon's data. The test clicks the newly added row and expects "店铺领取" there. The wording for the other claim methods still needs a look.